The sign-up/sign-in job test does not exercise the app. It hand-builds JSON requests to the stub's Auth0-style endpoints with a bare OkHttp client and checks raw status codes and fields. So it would keep passing even if the app's own authentication layer built those requests wrongly or mapped errors badly.

The test should drive sign-up, sign-in and password reset through the app's authentication repository, the one built on Auth0's SDK. It should check that a wrong password becomes the app's invalid-credentials error, and then read the new user through the app's user repository.

Today the test starts a StubServer, keeps its own OkHttpClient, and has a small call helper that posts JSON and parses any body that starts with a brace. It posts to dbconnections/signup with user_metadata, to oauth/ro with the password grant, and to oauth/token with a refresh token. It also calls GET user with and without a bearer header. Everything it asserts is wire-level: 200, 403 with invalid_grant, 401 without a token, and the firstName and email fields. None of that touches the app's code, so it only proves that the stub answers the way the test expects. It does not prove that the app talks to the stub correctly.

The neighbouring job tests already go through the shared StubBackend and the app's repositories. That helper is moving to the app's own DI factories: the Gson, OkHttp client and service generator from NetworkContainer, and the Auth0 client from AuthNetworkContainer. It is pointed at the stub, and it uses Robolectric's RuntimeEnvironment. With that in place, the natural move is for this test to use the same backend and take its AuthRepository. I could keep the hand-rolled calls and add app-level checks beside them. But that leaves two paths to maintain, and the raw one adds nothing once the SDK is making the same requests.

The flow becomes this. Call createNewAccount with a CreateNewAccountParam for new@example.com with first name Ada, last name Lee and phone 5550101. Sign in with a wrong password and check that the failure in the Result is an InvalidCredentialsException, which replaces the old 403 check. Sign in with the right password, hand the credentials to the backend through store, and read the user with RemoteUserRepository over the UserApi the backend provides. Then call resetPassword and confirm that the stub recorded exactly one reset on that account. That reset check probably needs the stub server to count passwordResets per account in its state, and I still need to confirm the state exposes it that way.

Because the Auth0 SDK and the app's containers depend on Android classes, the test has to run under RobolectricTestRunner. The other job tests need the same runner now that StubBackend builds through the app's factories. Their uses of backend.stored also have to follow its new shape: a non-null value, set through store() instead of by assignment. The refresh case in the account test can then reuse one backend rather than starting a second one, so its refresh count goes from 1 to 2.

Some coverage leaves this test. Explicit refresh through oauth/token is now pinned in the account test's expired-token case, and that goes through the app's client, which is better. The unauthenticated 401 on GET user is no longer asserted here. I think that is acceptable, because the app's client always attaches the stored token, but it is worth keeping in mind.

The test should pin four things. The wrong password maps to InvalidCredentialsException, not a generic failure. The right password returns credentials that actually authorise the backend call, with firstName and email matching what was signed up. The user metadata from sign-up reaches the account. And a reset request lands on the correct account exactly once. Sign-in failures should be checked through exceptionOrNull, and successes should use getOrThrow so that a failure surfaces with its cause.